ThemeGalleryScreen's parameter `currentThemeId` holds a whole AmbuThemeConfig, not an id. The name misleads anyone reading the screen or its call sites. The parameter should carry a name that says it is the applied config, and it should behave exactly as it does now.

Today ThemeGalleryScreen takes `currentThemeId: AmbuThemeConfig` and on its first line aliases it with `val config = currentThemeId`. The rest of the body works with `config`: it seeds `selectedId` from `previewTheme ?: config.themeId` and `textScale` from `config.textScale`. The KDoc says the routers pass the applied config itself, so the apply actions can copy it and keep lockedByAdmin. The name therefore contradicts both the type and the documentation. I considered keeping the old name and renaming only the local. That would leave the misleading name at every call site, so I'm renaming the parameter to `config` itself and dropping the alias.

Named arguments must follow. The "apparence" branch in JaldeZaAppContent passes `currentThemeId = appliedThemeConfig.value` and needs to switch to `config =`. Any other router that calls this screen probably needs the same edit; I'll search for the old name. The KDoc reference also changes to [config]. Behavior stays the same, so existing tests only need the argument name updated. A test worth keeping checks that the pending state starts from the passed config's themeId and textScale when previewTheme is null.